The dashboard list adapter no longer compiles against the rest of the app. The campaign model now lives in a different package, and the view holders take their click listener as a property rather than through a setter. The adapter's public setters also need names that match what the dashboard screen calls. There is also no way to drop stale campaign rows before a reload while keeping the dashboard rows.

Today the adapter imports Campaign from app.campaign.model and calls setListener(listener) on both the campaign holder and DashboardRotateViewHolder. That matches the old holder API, which sibling adapters are also moving away from. I switch the import to campaign.Campaign and assign holder.listener directly. I keep the existing guard that leaves out-of-range campaign positions unbound.

For the public API, the catalog list becomes setItems and the campaign list becomes setCampaignItems. This reuses the name setItems for a different element type. Any caller still passing campaigns to setItems will fail type checking rather than bind silently, but every call site still needs a look. I add clear(), which replaces only the campaign list with an empty one and notifies. The dashboards stay, so a refresh doesn't flash the rotate rows. I prefer this to calling setCampaignItems with an empty list at call sites because it states the intent. A test should check three things. After clear, no campaign rows remain, which probably shows in the item count, while the dashboard rows stay bound. A following setCampaignItems fills the campaign rows again. Holders receive the listener on bind.